When the air quality screen gets a second station answer, for example on a refresh, the station list misbehaves. Attaching the paging snap behaviour to the list again throws. Items that leave or change under our no-animation item animator are never reported as finished, so RecyclerView can leave disappearing views attached and never recycle them. A refresh should quietly replace the station list with the new data, with no crash, no leftover views and no stray toast.

Our DefaultItemAnimator extends RecyclerView.ItemAnimator and returns false from animateDisappearance, animateAppearance, animatePersistence and animateChange. It never calls dispatchAnimationFinished. Returning false only tells RecyclerView that no animation is waiting for runPendingAnimations. RecyclerView still counts each holder as animating until the animator reports it finished. A disappearing view is only removed and recycled from that finished callback. So when a refresh swaps the station adapter, the old item views can stay attached as ghosts. Holders in a change can also stay flagged as not recyclable.

The fix is to report every holder finished right away, in each animate method, and keep returning false. That keeps the class's purpose of no animations. I'd rather not swap in the framework's animating DefaultItemAnimator or set the animator to null. Other screens probably depend on this one, and the aim is to jump straight to the final state. animateChange takes two holders, the old and the new. They can be the same object when RecyclerView reuses a holder for a change. In that case I report it once, so the finished callback does not run twice for one holder.

The station callback also attaches a fresh PagerSnapHelper on every response. A second attach throws, because the RecyclerView already has an on-fling listener. So it should attach only when getOnFlingListener is null, while still setting a new adapter each time. The test should call loadNowAir a second time on the same activity and wait until rvStation's adapter changes. It should then check that no toast appears, which shows the refresh replaced the list without failing.